The Robolectric test bases each reset the app's process-wide state their own way. Each one has its own copy of the reflection boilerplate for clearing static fields, and its own latestPopup helper. Resets get lost or differ between suites, for example the EventBus default instance and the message database singletons. I want one shared place in the common test base that puts static state back to a fresh-process start, so every suite begins clean the same way.

Right now the order test base's freshShopState clears SystemBroadcastReceiver.sListeners and sets ButtontimeUtil.lastClickTime to -1 through hand-written getDeclaredField/setAccessible calls. It also defines its own latestPopup that reads the latest PopupWindow from the application shadow. RecordTest and HomeTestBase each repeat the same pattern: they null out EventBus.defaultInstance and reset assorted Variable fields in their own @Before methods, and each keeps private copies of helpers like latestPopup. AppTestBase already snapshots Variable's fields and restores them, and it resets the singletons, so most of that per-suite work is duplicated. Some of it is also incomplete; the message DB helpers are never reset, for instance.

I am moving the reflection into AppTestBase as setStatic and getStatic, and pulling its reset out into a reusable newProcess. I am also adding the MessageDBHelper and MessageDao fields to SINGLETONS. In this file freshShopState becomes two one-line calls, and its PopupWindow and Field imports go away. latestPopup disappears here, and the PopupWindow import in AppTestBase suggests it probably moves there. I still need to check that the order subclasses still compile against it. The static types matter here: getStatic returns Object, so the cast to List stays. setStatic autoboxes -1L to a Long, which Field.set unboxes into the long field. Tests should show that a second order test sees no stale listeners and that its first tap is not swallowed by the double-tap guard.